The video nudge crashes with an ArithmeticException when the media player reports a video width of 0 while the view is being sized to full-screen width. In that case the video view should keep its current height and the app should not crash.

In VideoNudgeBuilderPreparedListener, once the video is prepared I set videoView.layoutParams.width to fullScreenDimensions.width. I then compute the height as mediaPlayer.videoHeight times that width, divided by mediaPlayer.videoWidth. The multiplication comes first to keep precision in the integer math. The existing comment already admits that a videoWidth of 0 throws ArithmeticException. MediaPlayer can report 0 for the dimensions before they are known, so this division can take down the whole nudge.

I guard the division: when videoWidth is 0, modifiedHeight falls back to videoView.layoutParams.height. The width is still set to full screen and the height is left as it is. I prefer this to catching the exception or skipping the layout update, because the rest of the flow, including the assignment and the logging, stays the same. A zero videoHeight needs no guard, since it only gives a height of 0. The comment needs updating to describe the fallback. A test should confirm that videoWidth 0 leaves the height unchanged with no exception. It should also pin the normal case, for example 1280x720 at width 1080 giving 607.